The sync tasks and several screens call preferences, DAO, listener and navigation-manager methods under names that no longer match the APIs those classes expose, so the code does not build as a whole. The call sites need to use the current API names while keeping each table sync's behaviour and each navigation lookup's behaviour as it is today.

ProfileLookupSyncTask reads the stored version with getTableVersion and compares it with the discovery value. When there is a real update, it empties the list table with clearListTable and runs cleanUpEnvironment. It then reports success and records the version while synchronized on getLockByEnvironment. The preferences and DAO now expose getTableList, createListTable, createListIndexTable and getListTableMonitorByEnvironment for these steps. The Id task has the same pattern, and the Lab, Sc and Dx tasks share parts of it, so I update all of them together. Dx also moves to the LoadListener's onLoad and onError callbacks. The navigation call sites move to getNavigationItem, resolveNavigationItem and navigateWithExtraInfo.

I am only renaming calls. I am not restructuring the tasks, so the "0" handling, the version bookkeeping and the ordering inside the lock stay as they are. I still need to check that createListTable empties an existing table, because the comment here relies on that. I also need to check that the monitor object is the same one that readers of the table lock on. A test should sync profilelookup with a newer version and confirm two things: the table ends up empty, and setTableListIfChanged stores dlVersion.